The how-to-bet guide screen and its sibling guides call ViewPager2 and TabLayoutMediator through cryptic single-letter methods such as a(...) and e(...). Their toolbar title is also supplied through an older getter override. Readers cannot tell what these calls do. The screens should use the libraries' real public API names and the base activity's current property style, with the same behaviour.

HowToBetActivity registers its page callback with viewPager2.a(viewPager2Callback) and attaches the indicator with TabLayoutMediator(...).a(). In onDestroy it removes the callback with e(viewPager2Callback), and it overrides getToolbarTitle() as a function. It is unclear why those short names are used. They map onto registerOnPageChangeCallback, attach and unregisterOnPageChangeCallback, which are the documented public calls, so I switch to those instead of keeping aliases or wrappers. AlertActivity is moving to property-style members (toolbarTitle, contentBinding, isBackEnabled), so the title override becomes a val with a getter that still returns getString(R.string.how_to_bet).

The same rename has to happen in HowToEarnActivity, HowToBetTwoActivity, HowToBetThreeActivity, HistoryActivity and BetThreeActivity. In the nine- and six-page variants the page callback override also becomes onPageSelected instead of c. Any other AlertActivity subclass probably needs a look too. A test should check that the title still reads "how to bet", that the tabs follow the pager, and that the callback is unregistered on destroy.